In the places-assignment dialog, picking a different waiter from the combo box redraws the table, but the checkboxes stay as they were. They should show the places already assigned to the selected waiter, so the user can see and edit that waiter's current assignments instead of starting from stale ticks.

Right now the combo box listener only calls placesModel.fireTableDataChanged(). That repaints the table, but the ticked array inside the model never changes, so the checkboxes still hold whatever state they had before. Each row in placesModel.rows appears to keep the assigned waiter's id at index 2. That is probably the right source for the initial state of each place under the selected waiter. I'll add a small helper that takes the selected key from waiterModel. It walks the rows and sets ticked[i] to true only when the row's waiter id is non-null and equals the key. It then fires the data-changed event.

I compare with Objects.equals so a boxed id doesn't fail on reference identity. The explicit null check stops unassigned rows from being ticked when no waiter is selected and the key is null. The file may need an import of java.util.Objects; I still need to check that. Any unsaved ticks are lost when the selection changes, which seems acceptable. A test should pin down a few things. Switching waiters ticks exactly that waiter's places. Unassigned places are never ticked. A null selection leaves every box unticked.